StickerFragment no longer builds against the reworked StickerViewModel. The view model now exposes the selected sticker and the latest, hot-and-pro and local sticker lists as properties, not through getter functions. The fragment also does not resolve R unless the app's R is imported. Update the fragment so it compiles again and keeps selection highlighting and category loading unchanged.

StickerFragment reads the view model through calls such as getSelectedSticker(), getLatestStickers(), getHotAndProStickers() and getLocalStickers(). It uses them in three places: the collector that reacts to the selected sticker, getFlowForCategory, and the reload path that rereads the current selection. The view model now publishes these as properties: selectedSticker, latestStickers, hotAndProStickers and localStickers. Other screens already use the new shape, for example MakeupEditFragment collects stickerViewModel.selectedSticker. So I only need to swap each call for its property. The reload path reads .value, so selectedSticker is probably still a StateFlow. That keeps the "reread current selection" logic sound.

getStickersByCategory takes an argument, so it stays a function call. The when branches for "latest", "hot", "my" and the default case keep the same shape. The "hot"/"latest" match against any DbSticker stays as it is. The file also needs an explicit import of hd.filter.camera.R, the same one added in the sibling files. I'm not adding wrapper getters on the view model, because the other callers have already moved to the properties. A test should check that each category name maps to the matching flow. It should also check that changing the selection during a reload still highlights the current sticker.